In the onDraw loop of ScrollTempLine0, the code that builds the min/max temperature labels, the day and night weather text and the date puts explicit (String) casts on the values the data items already return. The casts add clutter, hide the real types and draw redundant-cast warnings. I would like these conversions cleaned up so the drawing code reads plainly. What gets drawn, and where, must stay exactly the same, since this is a readability cleanup only.

In the drawing loop, each item from dataList is turned into text. The loop builds minTempStr and maxTempStr from an int-cast min or max plus the unit, then reuses a single weather variable for getDayStatus, getNightStatus and getTime. Every call to getUnit, getDayStatus, getNightStatus and getTime carries a (String) cast. Those getters probably already return String, which would make the casts redundant. I still need to check the item class to confirm that before relying on it. If any of them returned Object, taking the cast away would break compilation on the String assignments. So the compiler is the real check here.

I am keeping the (int) casts on getMin and getMax. They truncate the temperature to a whole number before it is joined with the unit, which changes the rendered text, so they are not noise. Concatenating an int with a String still gives a String, so minTempStr and maxTempStr keep their types. The drawText calls, the positions and the paint setup stay as they are.

One thing I leave alone on purpose. The existing comment says the min-icon height is used without a null check, and the max label's vertical position also uses minIconList, which looks questionable. That belongs in a separate change, not this cleanup. No test should need to change. A rendering check only has to confirm the labels are unchanged, for example that a min of 12.7 with unit "°" still shows "12°".